When HeaderInfoView is not at the top-left of its parent, its menu container and page indicator rows are placed in the wrong spot. They may be pushed off the bottom or shifted sideways, and can be clipped or disappear. They should always sit at the bottom of the view, with the page indicator right above the menu, wherever the view is placed.

In onLayout, HeaderInfoView takes the l, t, r, b bounds it is given, which are in its parent's coordinates. It passes them straight to menuViewContainer.layout and pagePointView.layout. Children expect coordinates local to this view, so the existing comment admits the rows only land correctly when the view is at its parent's origin. With any nonzero top, the computed p = b minus the menu height is offset by t and the menu ends up past the bottom edge. With any nonzero left, both rows shift right by l and spill over the right edge.

The fix is to convert to local space. The top of the menu becomes (b - t) minus its height. The horizontal span runs from 0 to r - l and the bottom edge is b - t. The page indicator still uses menuViewContainer.getTop() as its bottom, so once the menu is fixed it follows. I keep the super.onLayout call as it is. A test should lay the view out at a nonzero left and top offset and check that both children sit flush with the bottom, stacked, and exactly as wide as the view.